Crypto-related failures across the codebase are reported through an exception type called CryptoException2. The "2" suffix is unclear and makes that type hard to find and reason about. CryptoClient, SecureChannel, CipherEnvelope, PasswordChecker and ValidityRecord all declare and throw it. We want these failures to be expressed uniformly through a single, plainly named CryptoException, so that callers can catch one obvious type and the API reads cleanly. Behaviour must not change: the same conditions should fail with the same messages. Only the type callers see and catch is different.

Right now every public entry point in CryptoClient declares CryptoException2: verifyCertificate, createNonceRequest, buildLoginRequest, extractField, buildRequest, checkResponse, buildRegistration and getPayloadInfo. The private helper checkRange declares it too, and it throws a new CryptoException2 when the array is null, the offset or length is negative, or the offset is greater than array.length minus length. All of these methods pass the work to the codec through decryptMessage, encryptMessage, parseMessage or buildHandshake, so they forward whatever the codec throws, and verifyCertificate and extractField also throw through checkRange.

The reason for the change is naming, not a fault in the logic. The exception type carries a numeric suffix whose meaning is unclear, and it leaks into every signature of the crypto layer. I am renaming the type to CryptoException everywhere it is used and keeping the same construction pattern: one string message built from the same decoding helper, so the message text does not change. I considered leaving CryptoException2 in place and adding a subclass or alias. I rejected that because it would keep two names for one failure and make catch clauses ambiguous. A clean rename across the project is simpler.

Consistency is what matters here. CryptoClient forwards exceptions from the codec, and SecureChannel.parseMessage is probably what checkResponse ends up calling. So the codec classes have to declare the same type in the same change, or the throws clauses will not compile. SecureChannel, CipherEnvelope, PasswordChecker and ValidityRecord are updated alongside this file. I still need to check the remaining callers, catch blocks and any other throw sites across the project so that no reference to CryptoException2 is left behind. If CryptoException is checked in the same way CryptoException2 was, callers' handling stays structurally identical. I also need to confirm that the class definition itself is renamed or added, and that nothing catches a broader or different type that would now silently change how errors flow.

There are no edge cases in the logic, because the conditions in checkRange and in the callers stay the same. One subtle point to watch for is any reflective use of the class name, or any serialization of the exception. Either of these would notice the rename, and that still needs a look.

Tests should confirm that checkRange-driven failures still surface from CryptoClient. For example, extractField or verifyCertificate given a message that decrypts too short should raise CryptoException. SecureChannel.parseMessage with a bad version byte or a truncated length should do the same. The tests should assert the exception type and that valid inputs still parse without throwing.